The offline syncing service binding helper is not reliably thread-safe. Concurrent bind and unbind calls can run their checks and binder calls at the same time. Also, `getAllJobs()` has no fallback when the connection reports no jobs. Callers should get a consistent bind state and always receive a list.

Right now `bindToOfflineService` and `unBindFromOfflineServices` both use `synchronized(it.mBindCalled)`. That is a lock on the value of a Boolean flag, not on the connection. Once a thread flips `mBindCalled`, the next caller locks a different object. So one thread can be inside the bind check while another is inside the unbind check, and neither excludes the other. The existing comment already says this. The boxed Boolean is probably also a shared instance that unrelated code could lock. The fix is to lock on the connection object itself, which stays the same for both methods. I leave the bind and unbind conditions as they are.

`allJobs` on the connection is typed `List<ZCComponent>?` and yields null when no service is attached. `getAllJobs()` returns a non-null list, so I default to `emptyList()`. The connection's getter also needs to call the service's `getAllJobs()`. A test should check that concurrent bind calls bind only once, and that `getAllJobs()` returns an empty list when no service is connected.